The attendance tests only check that the planned absences list loads from the server. Nobody tests the other half of job J19, adding a planned absence from the sheet that opens from that list. If the sheet stops sending the chosen date, absence type or note, nothing catches it. I want a test that goes from the list to the add sheet, fills it in, saves, and confirms the server gets a request carrying those values. I also want the class description to say J19 now covers the sheet as well as the list.

The test class already covers J15, J16, J18 and the list part of J19. The existing planned-absences test navigates to ProfileBelsaTraFragment, waits for a request to attendance/my-planned-absences/, and waits for at least two rows in belsaTraRecyclerView. Nothing exercises the save path. A broken binding between the sheet's fields and the request body would go unnoticed.

I'll add a test that starts the main screen, navigates to the same fragment, waits for addNewAbsenceFab to exist and clicks it. Then it finds the sheet through the existing sheet(main) helper. The absence types load asynchronously, so before selecting anything I wait until the belsaTraSpinner adapter holds at least two entries. Otherwise setSelection(1) could run against an empty adapter. I re-look up the spinner through a lambda each time so I never hold a stale view. Then I:
- put 21.12.2026 into plannedAbsenceDateFromText,
- put "Trip" into noteValue,
- select index 1 in the spinner,
- click saveButton.

I drive the real views rather than calling the view model. That way the test covers the same path a user takes, and it matches how the sibling tests are written.

For the assertion, I wait until backend.received("POST", "attendance/add/planned-absence/") is non-empty, then check that the last body contains the date, the note and "pa-1". I expect "pa-1" to be the id of the second absence type in the fake backend; I still need to confirm that in the fixture. I use plain substring checks instead of parsing JSON, so the test doesn't depend on field names or date formatting beyond the literal text. I pass the body as the assertion message so a failure shows what was actually sent. The Spinner import comes with this. I'll also update the class doc comment to say J19 covers the list and the sheet.